The location flyout on the mobility map needs to show the distance from the user's last known position to the selected location, as the simple location flyout already does. Without a position passed to its header, that distance cannot be shown there.

The provider needs a way to receive the last known position from `LocationService`. It also needs to push that position into its view model and header. The simple location flyout already does this in its `updateCurrentPosition`: it sets the geo point on the view model, with null when no position exists, and then calls `updateFavoriteAndDistanceView` if the location view exists. That view-model setter is being renamed to `setGeoPoint`, so I follow the new name here. I'm adding a small static nested class that implements `LocationService.LastLocationCallback` and holds a reference to the provider. Its `set(GeoPositioning)` method does the same two steps.

The edge cases are a null position, which must clear the point rather than throw, and a callback that arrives before `locationView` is created. Where the callback gets registered, and whether it could outlive the flyout, still needs a look. A test should cover three things: null and non-null positions update the view model, and the header is refreshed only once a view exists.